The additional-info screen misbehaves when things go wrong. If loading the existing info or sending the form fails on the network, the app can crash or leave the loading dialog spinning forever. A screen that has not picked a gender yet can also crash on submit or let the confirm button turn on. Failures should be logged and the dialog closed, with no crash. A screen with no gender chosen should behave as if none is picked. The send should not outlive the screen.

Today the initial load subscribes with only a success consumer, which calls setUI and dismissLoadingDialog. Any error there has no handler, so RxJava probably escalates it to a crash and the dialog never closes. I give that subscription an error consumer that logs through LogHandler.LogE and dismisses the dialog. The postAdditionalInfo call has the same gap. It is also not added to mCompositeDisposable, so a late response can reach a finished activity. I wrap it in mCompositeDisposable.add and add an error consumer. The chain's doOnError is meant to log and dismiss on failure, so I keep the consumer empty rather than doing that twice, but I still need to confirm doOnError really does both. On success I dismiss the dialog right after the body-code parsing and before the response.code() == 200 check. That way it closes whether or not the screen finishes.

genderType can probably still be null before the user picks one. Both the send path and the validation method only compare it against GenderType.Empty. In the send path a null value then reaches the switch, which throws. In validation a null value slips past the check and does not block confirm. I treat null the same as Empty in both places instead of chasing every assignment. Tests should cover four things: a failed load dismisses the dialog without crashing, a failed submit does not crash, a null gender sends nothing and keeps confirm disabled, and the request is disposed when the activity is destroyed.